The sync code doesn't build consistently. Task classes refer to the sync state and stats types under different outer classes: SyncService in some, ServiceSync in others, and yet another name in the generic adapter. The customer sync also uses a customer lookup that no longer matches the model's API. Every sync task should compile against one shared home for these types, so the customer sync can run again.

CustomerSync overrides processResponse with a SyncService.SyncState parameter and reads SyncService.SyncStats from getOrCreateStats("sd_customers"). Sibling tasks such as ProductSyncService use ServiceSync.SyncState instead, and GenericDataSyncAdapter extends BaseSyncAdapter with a ServiceSyncHelper.SyncContext. The SyncTask base can declare only one signature, so these overrides can't all match it. I'm standardising on ServiceSyncHelper.SyncState and ServiceSyncHelper.SyncStats across all tasks. The adapter then extends SyncTask and calls getOrCreateStats rather than getStatsFor. Renaming inside each task is simpler than keeping aliases or several parallel state classes.

In this file I change the override signature, the stats local and the two customer lookups. The stats logic itself stays as it is: when the server sends no sd_customers object, both counter sets are still reset. resetBalancePositions and the send path call Customer.getAll(true). I'll move both to Customer.getAllFiltered(true), and I still need to confirm it takes the same boolean and returns the same set of customers. The comment in resetBalancePositions still names getAll(true) and should be updated. A test should check that processResponse on a CustomerSync writes its sd_customers stats into the shared SyncState, and that the counters reset when the stats object is missing.